The connector renderer is out of step with the rest of the chart drawing code. Elsewhere, a chart's children are now handled as one shared child-node type, and points come back as `Point4`. For example, `PlotElement.getPoints` now takes that child type and returns `Point4[]`. The connector renderer still declares its parts, endpoints and label points with the older node and point types. As a result, it no longer fits the shared layout base class and the drawing helpers.

Connectors should again build and draw their start, middle and end segments, labels and text runs alongside the other chart renderers.

Today `ConnectorRenderer` keeps four arrays of `LayoutPoint` (end, start, label and mid points) and four node references typed as `LayoutNode`. It also keeps the `ConnectorNode` it wraps and a line width. The constructor walks `connectorNode.getParts()`. With three parts it fills `firstNode`, `secondNode` and the rest in order. With four parts it fills `startNode` and the others. The line width comes from `chartAxisRenderer.computeGapWidth`, using the line style's width or 0. `getForwardTable` returns `firstNode` and `getReversedTable` returns `secondNode`.

The surrounding code has moved to a single child-node type and to `Point4`. `PlotElement.getPoints` now accepts that child type and returns `Point4[]`. `PdfTableCell` and `ContourPainter` already read series cells through its `getXAxis()`/`getYAxis()` and `getItemCount()`/`getDepth()`. The connector is the piece still speaking the old vocabulary. Its overrides and helper calls therefore no longer line up with what its collaborators expect.

I want the smallest consistent step. That means retyping the fields, the loop variables over `getParts()`, the `drawEndpoint` and `drawSegment` parameters, and the two table getters. I do not want to add adapters between the old and new types, because the other renderers did not take that route. Converting back and forth would leave two models alive for one chart.

The child type is generic over its parent, and I will use it raw here, as `ContourPainter` does. The unchecked cast on `getParts()` stays as it is.

`drawSegment` only reads `getX()` and `getY()`. Its geometry can stay the same: bottom is `target.getY() - origin.getY()`, left is `origin.getX() - n / 2`, and top is `origin.getY()`. Only the parameter types change.

`drawEndpoint` hands the point array and node to `BezierPathBuilder.drawPoints` and `drawLabels`. Those signatures still need a look to confirm they accept `Point4[]` and the child type. `PageLayoutBuilder2` probably has to declare `getForwardTable`, `getReversedTable` and `drawTextRuns` with the new types as well. Otherwise the `@Override` annotations fail.

The text runs need the most care. The old call read content, a text style from the node's properties, the style result's format, and the node's key. Of those accessors, only `getContent()` exists on the child type. I have to map each argument onto what the child type offers and onto the style result's accessor. I also need to check the exact overload of `TextRunFactory.create` and the key `tableLayout.addElement` expects, argument by argument. The child type has `getContent()`, `getStyle()` and `getText()`, and the mapping should be checked against those rather than guessed from names.

The edge cases follow from the part count. With exactly three or four parts the fields are filled. With any other count every node stays null. `drawEndpoint` already returns early on a null node, so that path is unchanged.

A test should pin down the following:
- A three-part and a four-part connector both construct and assign their nodes in order.
- `getForwardTable` and `getReversedTable` return the first and second parts.
- `drawSegment` produces the same rectangle for given points and width.
- `drawTextRuns` adds one element per part, with the text and key taken from the right fields of each child.